The view models don't agree on where `@JvmField` goes. In this countdown view model it sits on the same line as each declaration. I want every annotated property to have its annotation on its own line above the declaration, so the style matches the rest of the code and the files are easier to read. Behaviour must not change.

`CountdownViewModel` has three properties with `@JvmField` inline: `TIME_INIT`, `durationLiveData` and `durationText`. `durationText` is a `Transformations.map` over `durationLiveData` that turns the value into its string form. Nothing about them is wrong at runtime. The problem is layout only. The one-line form makes the long `durationText` declaration harder to scan, and it differs from the layout I'm applying to the other view models.

I'll move each annotation onto its own line and leave the modifiers, types, initializers and the KDoc above `durationText` exactly as they are. `@JvmField` still applies to the property that follows, so callers that read these as fields should be unaffected. No logic, type or visibility changes here. Some sibling view models get other edits as well, and those need their own check. For tests, the module should still compile. Any code reading `TIME_INIT`, `durationLiveData` or `durationText` as fields should still work. `durationText` should still emit "1200" for a value of 1200 while it is observed.